Every Robolectric Compose screen test class (projects, CRM, settings, chat and others) keeps its own private copy of the same polling helper. It waits up to 30 seconds, idles the main looper on each poll, then checks a condition. Each class also imports Looper and shadowOf only to support it. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way for these tests to wait on a condition. It must behave the same as today, so the tests read alike and any change to the waiting logic is made in one place.

Right now ProjectsScreensTest defines a private `until(condition)`. It calls `compose.waitUntil(30_000)` with a block that runs `shadowOf(Looper.getMainLooper()).idle()` and then returns `condition()`. The class's `waitFor(text)` is built on top of it, and so are a long tail of direct calls. They wait on store state (project names, comment lists, access maps, branch contents) and on nodes appearing or disappearing. CrmScreensTest, SettingsScreensTest and ChatScreensTest each carry the same four-line helper, and each imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf` only for it. The looper idle matters: under Robolectric, main-thread work such as posted callbacks may not run while `waitUntil` polls unless something drives the looper. That is why every copy has it.

The fix is to lift the helper into the shared `org.telvara.testing` package, next to `createAppComposeRule`, `ServerRule` and `signIn`. Call sites will use it as `compose.until { ... }`, so it is probably an extension on the compose test rule type that `createAppComposeRule` returns. I still need to check that type, so the receiver is the right one for every class that uses it. Making it an extension, rather than a free function that takes the rule, keeps call sites short and reads like `compose.waitUntil`. A base test class would also work, but these classes already share behaviour through rules and top-level helpers like `signIn`. Forcing inheritance on them for one function isn't worth it.

The body must stay exactly the same: a 30_000 ms timeout, idling the main looper before each check, and returning the condition's result. Some tests depend on that idle. One example is the settings `click` helper, which waits for a clickable node and then calls `compose.waitForIdle()`, because a dialog that has just opened otherwise loses the touch. If the shared version changed the timeout or dropped the idle, those flows could start failing quietly.

In this file I delete the private `until`, drop the `Looper` and `shadowOf` imports, and add the import of the shared `until`. Then I rewrite `waitFor` and every bare `until { ... }` call as `compose.until { ... }`. I have to watch for name resolution. If any class kept a private member named `until`, bare `until { ... }` calls would quietly go on resolving to it instead of the imported extension. I'll remove every private copy so there's no ambiguity. The other helpers built on it follow the same pattern: CRM's `waitGone`, and settings' `click` and `fill`. Other test classes with the same helper should get the same treatment. A project-wide search for `shadowOf(Looper.getMainLooper()).idle()` inside `waitUntil` should find any I'd otherwise miss.

Lambdas that capture local `var`s still work as before. Examples are `resolved`, `subscribed`, `deleted`, `diff` and `loggedOut`, which are set from composable callbacks. The condition is still a plain `() -> Boolean` evaluated on each poll.

No new test is needed, since this refactor is covered by the existing suites. The check is that every screen test class still compiles and passes with identical waiting behaviour. That covers the store-state waits and the wait-for-node-gone cases, which are the ones most sensitive to looper timing.